The click, toggle and semantics handler in app.ui2 is hard to read and maintain. It declares its interface, its argument types, its callbacks and its return value through short, unclear names such as z2.c_2, g0.e_2, G0.j_2 and m2.z_2. A reader cannot tell which framework types it uses. I want the class written against the real Compose and Kotlin types it uses, in line with the neighbouring UI classes. Its behaviour must stay exactly the same: the same callbacks fire under the same conditions, and screen readers hear the same text.

ConditionalInvoker is a single-argument function object that branches on kind. For kind 0 it receives a pointer position, ignores it, and runs the zero-argument callback only when enabled is true. For kind 1 it unboxes a Boolean and forwards it to a one-argument callback, again only when enabled. The default branch checks the semantics receiver for null. It then sets a content description of "我: " or "助手: " followed by the ChatMessage content, and enabled picks the prefix. Every branch returns the unit singleton. The logic is fine. The trouble is that each type and call goes through an unclear alias, so nobody can see that these are Offset, Function0, Function1, SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter, setContentDescription and Unit.INSTANCE.

I plan to keep the kind switch and the single class, not split it into three handlers. Callers build it with a kind value, so keeping that structure means only names change. The entry method becomes invoke, because the class now implements Function1. Any call site that still calls the old method name, or casts to the old interface, needs a look. ActionSemantics, CanvasDrawer and AvatarSheet get the same renaming. Some references in those files, such as G0.t_2.c and the j0.e_2 drawing calls, probably stay as they are for now.

Tests should pin the behaviour. For kind 0, the callback runs exactly once when enabled and never when disabled, whatever the offset. For kind 1, the same Boolean value reaches the callback only when enabled. For the default kind, the content description carries the correct prefix for each enabled value. Every kind returns Unit.INSTANCE, and a null receiver in the default branch still throws.